In Scene3D, the field that holds the bits passed to glClear is named clearColor. It does not hold a colour. It is a bit mask that combines the colour-buffer bit, the depth-buffer bit and, when the buffer format uses coverage sampling, the coverage bit. The name misleads anyone who reads the three clear calls: the one in the offscreen framebuffer render, the one after the shadow-map pass in the main render, and the one inside the shadow-map pass. A reader would expect it to set a background colour. The field should have a name that says what it is. Behaviour must stay exactly the same.

At present the constructor builds one int from GL20.GL_COLOR_BUFFER_BIT and GL20.GL_DEPTH_BUFFER_BIT, and adds GL20.GL_COVERAGE_BUFFER_BIT_NV when Gdx.graphics.getBufferFormat().coverageSampling is true. It stores this in a final field called clearColor. Each use is a plain Gdx.gl.glClear call. Nothing sets an actual clear colour through this field. The name is wrong for the value, and that is the whole issue. In the render path it is especially confusing, because the comment there talks about clearing the screen after the shadow map is drawn. A reader can take clearColor to be the background colour being applied.

I am going to rename the field to clearMask, since glClear takes a mask of buffer bits. I am not splitting it into separate colour, depth and coverage flags, or recomputing it at each call. The value is decided once from the buffer format, and keeping a single final field keeps all three clears consistent. The rename touches only the declaration, the assignment in the constructor and the three glClear calls. The field is private and final, so nothing outside this class should refer to it. A project-wide search is still worth a quick look to make sure no reflection or string reference uses the old name.

The same kind of clean-up goes with related files. In WallSideDrawInfo, static_ becomes outside. In BuilderWall, to3DScale becomes height3D. In Model3DBuilderInstance, selected and lineHorizontal become isOnActiveFloor and ceiling. These are all renames with no change in logic. There is nothing new for a test to check. Existing rendering behaviour, including the offscreen capture and the shadow pass, should give identical output. A successful compile plus the existing render or screenshot checks is enough.